The parsed question list passed from the network callback to the testing screen's handler is held in a variable named `tmp` on both sides. The name says nothing about what it holds. It should be clearly named as the list of questions, so the loading flow is easier to read and maintain.

When message 1001 arrives, the handler hides the loading and error layouts and casts msg.obj to a List of QuestionBean held in `tmp`. It then clears the activity's fragments and questions, builds one TestingItemFragment per question in order, copies the list into the questions list, and refreshes the pager adapter. The callback side builds the same list, also as `tmp`, from the "data" array and sends it with obtainMessage(1001, ...). Nothing is wrong with the behaviour. The generic name just hides that this is the ordered question set.

I'm renaming to `questions` in both places so the sender and the receiver read the same. Behaviour stays identical, so no new test is strictly needed. An existing check is enough: after a 1001 message, the fragments and questions lists should match the payload in order. Other uses of `tmp` in related files probably deserve a quick look for consistency.